The WithCache annotation that marks cached Retrofit methods should be declared in Kotlin, so Kotlin callers read its ages as plain properties rather than through accessor calls. Its meaning must not change: fresh results are served until stalesAfterMs, with ALREADY meaning always call the network, and stored results are still served offline or on failure until expiresAfterMs. GpnRetrofitWrapper must keep caching exactly as it does now.

GpnRetrofitWrapper reads the annotation through stalesAfterMs() and expiresAfterMs(), which is the accessor form of a Java-style annotation. Once WithCache is a Kotlin annotation class with stalesAfterMs and expiresAfterMs as val parameters, defaulting to ExpirationDefaults.ALREADY and NEVER, those calls no longer compile. I need to switch them to property access in two places: the zero check that decides between calling wrapMethod and trying cacheProvider.obtainFresh, and the arguments passed to cacheProvider.store in doOnNext. The annotation keeps runtime retention and a function target, so reflective lookup on the Retrofit method should still find it. Any other code that reads WithCache probably needs the same change and still needs a look.

While I am in the error path I also drop the `it as T` cast in onErrorResumeNext. The item is Any? there, and the whole chain is cast to RxTemplate<T, Any> at the end anyway, so the inner cast only produces an unchecked-cast warning. The fallback does not change: on a connection error it reads the cache, and when no cached item results it wraps the throwable in an IllegalStateException with the key. A test should check that stalesAfterMs of 0 always hits the network, that a fresh cache entry short-circuits the call, and that the stored ages reach store unchanged.